The base activity that every screen extends now lives in its own shared package, and the purchase listener for VIP subscriptions still targets the old one and its old loading calls, so it no longer fits the rest of the app. It has to work against the shared base class while keeping its behaviour. Separately, when a purchase fails after the user has left the screen, the failure path crashes while trying to dismiss the loading indicator. It should quietly do nothing instead.

PurchaseListener casts the fragment's context or activity to BaseActivity wherever it needs the progress indicator or an alert. It imports the class from fenrotix.apps.fennelin.activities and calls showLoading and hideLoading. The shared BaseActivity in app.fennelin.addvideo exposes showProgress(text) and hideProgress() instead, together with showAlert taking a builder block. RewardedAdClickListener and VipFragment are moving to the new class as well. So I swap the import and rename each loading call. The alert calls already use showAlert and can stay as they are.

The non-success branch of the purchase result begins by hiding the indicator through `fragment.context as BaseActivity`. The comment right after it says a detached fragment is expected here: the alert and the analytics event are skipped when `fragment.activity` is null. In that same situation `fragment.context` is null too, and a plain cast of null to a non-null type throws. So the method dies before reaching the guard that exists to handle this case. A nullable cast followed by a safe call (`as BaseActivity?` then `?.hideProgress()`) turns that into a no-op. I prefer this to an early return, because the later guard already decides what to skip, and I don't want to duplicate that decision. hideProgress is safe to call when no dialog is showing, since it only dismisses whatever dialog it holds. The casts on the response-handling path are outside this fix, and I leave them as they are.

A test should drive the failure branch with a detached fragment and check three things: no exception is thrown, no alert is shown, and no analytics event is logged. On the success path, it should check that the progress dialog ends up dismissed before the congratulations alert appears.